Code that reads the cached logged-in user reaches the `LocalUser` singleton in several inconsistent ways. The edit-position screen uses `LocalUser.get()`, while other view models and web bridges use other spellings. Every caller should go through one shared accessor, so the user store is reached uniformly and is easier to find and maintain. Screen behaviour should not change.

In `EditPositionActivityViewModel` the user store is touched in three places, all through `LocalUser.get()`. `handleData` reads the stored `positionId` from `userProperty` to preselect a position. `submitPosition` calls `buildUserRequest()`. The success handler calls `refreshUserInfo()`. Other callers reach the same object as `LocalUser.instance`, `LocalUser.instance()` or `LocalUser.getSession()`, so no single name finds every use. I am settling on `getInstance()` everywhere. I could keep `get()` as an alias, but then the divergence stays and new code keeps copying whichever form it happens to see.

The only thing that changes here is the accessor. The logic around it stays as it is. A null `userProperty` still yields a null `positionId`, so nothing starts selected. A null `buildUserRequest()` still skips the `apply` block. `refreshUserInfo()` still runs only after a successful submit. This holds only if `getInstance()` returns the same singleton the old accessors did, and the `LocalUser` definition still needs a look to confirm that. The other converted call sites should be compiled and read, including the one that used `instance()`, to make sure each turned into a single plain call. A test should pin down three things: preselection still follows the stored `positionId`, nothing is selected when no user is cached, and a successful submit still refreshes the user info.